Two problems in the IM manager. First, message listeners cannot safely register or unregister themselves, or be changed from another thread, while incoming messages are being dispatched. That can crash or corrupt delivery. Second, after a successful login, sessions are cleared before the login flag is stored, so anything reacting to the clear still sees the user as logged out. Both should behave correctly.

Today `_listeners` is a plain `mutableSetOf`, and the dispatch code calls `forEach` on it from whatever thread the SDK uses. The existing comment even warns listeners not to add or remove listeners inside the callback. In practice a listener that unsubscribes itself on first delivery, or a screen that registers from the main thread mid-dispatch, can throw a ConcurrentModificationException or race the iteration. I could wrap every access in a lock. Instead I'll switch the backing set to `CopyOnWriteArraySet`. Listener changes are rare and dispatch is frequent, so snapshot iteration fits, and the add/remove call sites need no changes. The trade-off is that a listener added during a dispatch won't receive that batch. I'll update the comment so it states the new guarantee rather than the old restriction.

In the login path, `clearSessions()` runs before `CacheMemoryStaticUtils.put("imLogin", true)`. `isLogin` reads that flag, so any logic triggered by clearing probably sees a stale false. I'll move the clear after the flag is set. Tests should cover a listener removing itself inside `onMessages` without throwing, and `isLogin` being true when clearing happens after a successful login.